Several ad and speech code paths build descriptive strings that nothing ever reads. These leftovers from old logging sit in the interstitial interval checks, in the path that reuses an existing interstitial, in the reward-video click callback and in the speech-engine init-failure branch. They cost a few allocations on hot paths and make readers look for a logger that does not exist. The dead strings should go, with no change to when ads show or to what users see.

In AdManager, the interval checks for the main interstitial and the other interstitial work the same way. Each reads intervalCount and lastAdTime from AdTimer and computes interval. It then concatenates a "message" string, and sometimes a "skipMessage" string too, that is never logged or passed anywhere. Likewise, the reuse branch builds a string that mentions showImmediately and then just checks the flag. These are probably remnants of removed log calls. The local variables are assigned and never read, so they are dead code.

I will delete only those assignments. I am not wrapping them in a debug logger, because nothing currently consumes them, and adding output would be a new feature. I leave the conditions as they are: the skip test (interval < intervalCount * 60 * 1000 && lastAdTime > 0 && interval > 0), the negative-interval reset through AdTimer.setCurrentInterDate, and the showImmediately check. That part of the interval code also reads intervalCount, so that read stays even though its use in the message goes away.

The same pattern appears elsewhere. In RewardVideoListener.onAdClicked, recordAdTime must keep running and only the unused click message goes. In TtsSpeaker's init-failure branch, the unused "des" lookup goes, while the fallback string still reaches onInitFailed and the toast. Behaviour should be identical before and after. A test can pin down that an interstitial inside the wait window is still skipped, that a future timestamp is still reset, and that the TTS failure callback still receives the network-needed text.